The message update serializer imports serialization and time types from app-local packages, and it takes its empty type-parameter serializer array from a UI helper class. It should use the standard kotlinx.serialization and kotlinx.datetime types instead. The other generated serializers already have to agree on one set of library types for encoding, decoding and Instant handling, and this class needs to match them.

MessageUpdateSerializer implements GeneratedSerializer. Today it pulls UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer from app.serialization, and Instant from app.time. Meanwhile KSerializer and SerialDescriptor already come from kotlinx.serialization, so the class mixes two type families. typeParametersSerializers returns UiHelpers.serializers, which ties a serialization class to a UI helper for what should just be an empty array. The other serializers I'm aligning (ReportRequest, BenefitsArguments, RemoteMessage, VehicleChargeState) are moving to the same kotlinx.serialization types, so this one has to follow.

I'll switch the imports to their kotlinx.serialization and kotlinx.datetime counterparts. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's shared empty array, so I won't keep a local helper. The class still uses InstantSerializer from app.network.data. I need to confirm it works with kotlinx.datetime.Instant, because otherwise the decode casts would fail. A round-trip test should check that an unknown index throws UnknownFieldException and that the type-parameter array is empty.